The mail UI's navigation actions are still written against in-house packages (core, functions, navigation) and not against the AndroidX Navigation and Kotlin standard-library types used elsewhere. The mail navigation code should build and run on the real library types, so it integrates with NavHost and Compose without any extra layer, and each route keeps opening the same screens.

NavigationAction is a zero-argument action picked by an integer route. Routes 0 to 3 open "compose?mode=new", "settings", "addaccount" and "calendar". Any other value, negative ones included, pops the back stack. Each branch returns Unit.INSTANCE. Right now it implements functions.ZeroArgAction through a run() method. It navigates by calling a static NavHostController.navigate(controller, route, null, 6), where the trailing 6 is probably a defaults mask for the options and extras arguments. The sibling classes NavRouteLambda, NavGraphLambda and PendingNavigationRoute are moving to androidx.navigation and kotlin types in the same pass, and NavRouteLambda will cast the remembered value to Function0. So this class has to become a Function0 with invoke(), or that cast will fail.

I'll call the instance method navController.navigate(route, null, null). I expect passing null for navOptions and navigator extras to mean the same as the defaulted arguments, but I'll confirm that against the library. I'm not adding a Kotlin-style helper that mimics the mask call, because that would keep the odd indirection alive. The imports for Unit and the function type move to kotlin. A test should check that routes 0 to 3 navigate to those exact strings, that 4 and -1 pop the back stack, and that invoke returns Unit.INSTANCE.